The famous-people filter screen still builds on the older event bus, list adapter, request observer and base-activity layout hook. The rest of the app is moving off these APIs. Its RxJava types and scheduler calls also use short, unclear names that are hard to read.

The screen should be moved onto the current APIs and behave exactly as it does now:
- the address, industry and requirement grids load and mark selected labels,
- the selected-label strip updates,
- the result count refreshes on every change,
- confirming posts the label list and then the search event before the screen closes.

Today the activity subclasses NavBaseActivity and supplies its layout through getLayoutId. It keeps four BaseListAdapter fields. The adapters override bindItem, some also override getItemLayout or loadPage returning b0, and each is attached with attachTo(recycler, false). The search count runs through FamousApi.getSearchCount with the sort arguments za.public_time and desc. It is subscribed with a BaseObserver on schedulers reached through unclear names, i.b.e1.b_2.d() and i.b.s0.d.a_2.c(). On confirm it calls RxBus.getDefault().post twice. All of these belong to the older layer that the app is leaving. Other screens, such as the campus fragment and the company search result screen, are being moved onto EventBus, BaseListAdapter2 and CommonSubscriber at the same time. NavBaseActivity probably now expects getContentLayoutRes, so this class has to follow or it won't compile.

I'm keeping this a straight port and not restructuring anything. The address group adapter still creates a fresh child adapter and click listener on every bind of the group row, and the code comment says so. That is wasteful, but changing it here would mix a behaviour change into a migration. It belongs in a separate piece of work.

The mapping is mostly one-to-one:
- BaseListAdapter becomes BaseListAdapter2.
- bindItem becomes onBindItem, and getItemLayout becomes getItemLayoutId.
- attachTo becomes bindRecyclerView with the same false argument.
- b0 becomes io.reactivex.Observable.
- BaseObserver becomes CommonSubscriber.
- RxBus.getDefault() becomes EventBus.getInstance().

For the count request, I read the two unclear scheduler calls as the background and main-thread schedulers, and I'm writing them as Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that reading of the old calls. loadPage keeps its name here. In the company search screen the old method was called loadData, so I can't assume every subclass used the same old names.

A few details need care. The count subscriber dismisses the loading dialog in onNext, onComplete and onError, so the dialog closes on any outcome. I have to check that CommonSubscriber still lets those three callbacks be overridden and still delivers all of them. Otherwise the dialog could stay up after a failed request.

The boolean passed to bindRecyclerView must mean what it meant for attachTo. I need to check that in BaseListAdapter2.

selectedLabelAdapter is built from the selectedLabels list and calls holder.getItem(). The other adapters call getItem(position), which must still exist on the new adapter.

The order of the two posts must stay the same: the bare label list first, then the FamousSearchEvent whose labels field is that same list. Subscribers may rely on that ordering and on both referring to the same list.

Beyond this class, I have to check a few things:
- FamousApi's label and count methods return the same Observable type that the new loadPage signature declares.
- CommonSubscriber lives under the api package and not the net package.
- NavBaseActivity's abstract layout method really is getContentLayoutRes.

Any remaining reference to the old bus or adapter in the famous package will have to move at the same time.

A test should open the screen and check several things:
- all three grids load and the layout inflates.
- Selecting address, industry and requirement labels marks them and adds them to the strip.
- Deleting one from the strip clears it.
- Each change triggers a count request with za.public_time and desc, and the dialog dismisses on success and on error.
- Confirming delivers the label list and then the event, each exactly once, before the activity finishes.